Two problems in the G Swing widgets. First, a listener passed to the GMenu constructor never runs when the user opens the menu, because a JMenu fires no action event when chosen. Second, the GComponent core is applied only around the child painting, so effects such as font smoothing miss the component's own text. Menu listeners should fire on selection, and the core should cover the whole component.

Right now the four-argument GMenu constructor hands its ActionListener to addActionListener. JMenu does not fire action events when it is opened, so that listener never runs. It also is not checked for null. I plan to attach a MenuListener instead, and only when a listener is given. From menuSelected it calls actionPerformed with a new ActionEvent. That event has GMenu.this as source, ACTION_PERFORMED as id and getActionCommand() as command, so callers still receive an ordinary ActionEvent. Deselect and cancel do nothing. A test should open the menu in a real frame with doClick and check that the listener receives the menu's name.

For painting, each widget overrides paintChildren. It calls core.paintChildren first and then super.paintChildren, so the core's setup reaches only the Swing children and never the component's own text or background. Text fields and labels draw everything themselves, so the core misses all of their text. I will override paint instead and call core.paintChildren before super.paint. IG declares paintChildren, so its declaration and javadoc have to become paint, and every implementing G class has to change along with them. A screen-capture test should then show the smoothing on the component's own text.